The database test covers only the listing video upload table. The saved searches that the search screens keep locally have no tests against the real Room database. This matters because several behaviours depend on the actual SQL:

- The server's list should fully replace what is stored.
- Brand searches should be listed per department, with an optional limit and across several departments.
- Keyword searches should match a typed prefix pattern, optionally narrowed to one department.
- Deleting by server id should remove only that entry.

I want these behaviours checked on the real committed database so that a query change that breaks them fails a test.

The test class builds an in-memory PoshDatabase on Robolectric's SQLite. Its one test stores listing videos, reads them back, moves them through their statuses and finds the failed ones. Saved searches live in the same database behind savedSearchDao. The search screens use them through SavedSearchRepositoryImpl, and nothing here runs its queries against SQLite. A wrong WHERE clause, a missing search-type filter or a replace that only appends would go unnoticed. I'd rather test through the repository than the DAO, because the repository is what callers use.

I'll add a small helper that builds a SavedSearch from a server id, a type, a department id and an optional keyword. It fills the remaining constructor fields with fixed values and gives brand searches a display name when there is no keyword. One test then sets up a meaningful mix:

- A stale keyword search inserted first.
- Three brand searches: two in "women" and one in "men".
- Two keyword searches starting with "red": one in "women" and one in "ALL".

These are all delivered through updateAll. The stale entry must then be gone, which I check by matching its "old%" pattern and expecting an empty list.

The assertions should cover the following, with ids sorted where the query has no order I want to depend on:

- getAllSavedSearches("women") returns only b1 and b2. This shows it filters by brand type, since k1 is also in "women".
- The limited overload returns one row.
- getAllSavedSearchesForDeptIds over "men" and "women" returns all three brands.
- "red%" returns both keyword searches.
- Adding "women" narrows the result to k1 alone. So an "ALL" search is not treated as matching every department there. That is what the query probably does today, and the test fixes it in place.

Finally, deleteSavedSearch("b1") should leave only b2 for "women", which shows the delete targets one server id.

I'll extend the header comment to say the search screens keep saved searches in this database too. This needs the SavedSearch, SearchType and repository imports. The existing listing video test stays as it is.